On the camera's system information screen, leaving the app and then returning makes the camera get queried again. Each fresh answer is appended under the rows that are already there, so facts such as the serial number show up twice. Coming back to the screen should show each fact only once, with the newest values. This screen is what users read to identify and troubleshoot their camera.

Today addRows in IpcCapsFragment builds a new vertical LinearLayout from the rows and appends it to parent, adding a firmware update button when a message row carries the new-firmware notice. Because the query apparently runs again on resume, a second call appends a second block beside the first. Nothing ever removes the earlier block. I want each query's block to replace the previous one. I will tag the block "capsRows", and before adding the new one I will look up any view with that tag in parent and remove it. Clearing all of parent's children is the other option the code suggests, but parent probably holds other views that do not belong to this block. Removing only the tagged block also means the update button, which sits inside the block, is replaced together with it and cannot pile up either.

The test has to reproduce the actual path. It opens GotoIpcInfo, waits for the serial IPC000000037777, and then pauses and resumes the controller. After that it waits until either the first serial view is detached or a second serial appears, and asserts that the serial text occurs exactly once. Counting exact matching lines in the screen text, rather than asking only whether the text appears, catches a duplicate. I will also update the class doc comment to name this behaviour.